Two flags on the domain TaboolaConfig, the next-batch flag and the random unified-id flag, carry names that read like getter and setter calls instead of settings. Give them clearer names, and keep the mapping from ApiTaboolaConfig reading the same API fields with the same defaults.

Today toTaboolaConfig builds a TaboolaConfig from ApiTaboolaConfig. It passes getNextBatchEnabled and setRandomUnifiedIdEnabled as named arguments, each falling back to false when the API value is null. The domain constructor parameters are being renamed to nextBatchEnabled and nextRandomUnifiedIdEnabled, so these named arguments must follow or the mapper stops compiling. The API model keeps its field names, so the right-hand sides stay this.getNextBatchEnabled and this.setRandomUnifiedIdEnabled, with the same false default. setUnifiedIdEnabled keeps its name, and I leave it alone here. The "next" prefix on the random unified-id flag is a little unclear, so I should check it matches the domain class exactly.

The rest of the mapping, including placement, requestCount, showRandomArticle, recommendationSourceType and contentType, stays the same. Every other reader of the old property names probably needs updating too, such as the code that decides whether to fetch the next batch or use a random unified id, plus any tests or fixtures. A mapper test should show that null API values map to false for both renamed flags and that true values pass through unchanged.